The runnables and plugins that complete asynchronous work don't all use the same completion source. Some use tasks.TaskCompletionSource, some use completion.TaskCompletionSource, and others use N8.j_2 or ResultCompleter. Callers and tests can't pass one source through all these paths. Every place should use Google Play Services' com.google.android.gms.tasks.TaskCompletionSource so completions behave the same way everywhere.

In CallbackRunnable, case 6 and the default branch both cast an object to tasks.TaskCompletionSource. In case 6 the object is the target and the bridge is the argument. In the default branch the roles are swapped. Other sibling classes use different local types instead: completion.TaskCompletionSource, N8.j_2, or the tests' ResultCompleter. A caller that hands over the Play Services source would hit a ClassCastException on these casts. The fix is to import com.google.android.gms.tasks.TaskCompletionSource and cast to it in both places. I'm not adding an adapter around each local type, because an adapter would keep the split in place.

The swapped roles in the default branch stay as they are, and only the type changes. The constructors and fields in workers, Dg, ih and jh also take this type, and other callers probably need the same change. The test for case 6 should build the Play Services source, run it against an AnalyticsBridge whose sessionId is 42, and assert that getTask().getResult() returns 42L.